In DecorationFragment, the intent that opens the pattern drawing screen is stored in a variable named screenLockerIntent. That name suggests the lock screen service intent used elsewhere in the settings code. The variable should be renamed to say what it opens, so readers don't mistake one intent for the other.

When the page becomes visible, the visibility handler in DecorationFragment builds an intent for PatternDrawActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts 1001 under "calling-activity", starts the activity, and then calls onBackPressed on the host activity. The problem is only the local's name. screenLockerIntent is also the name of a SettingsFragment field that the app lock switch listener uses to stop the locker service. Reading the two side by side suggests the pattern screen is somehow tied to the service intent, and it isn't.

I'm renaming the local to patternDrawIntent, after the activity it targets, and keeping everything else as it is: the flag, the extra value 1001, the start call and the back press. The variable is method-local, so nothing outside this method needs to change. This matches the renames and flag-constant cleanups going on in the neighbouring fragments and listeners. There's no behaviour to test beyond confirming the pattern screen still opens with the same extra.